The ticker (marquee) zone scrolls over the wrong distance and at the wrong pace. Its animation is set up before the view is laid out, while the width is still 0, so the travel distance and duration never reflect the real width. The scroll speed should be set in pixels per second and kept once the view has its size, so every ticker moves evenly across its whole width whatever its size.

Right now the constructor takes a textSize and a private reverse flag. onSizeChanged only resets scrollOffset to the starting edge, -textWidth when reversed and the view width otherwise. The ValueAnimator is probably created and started before layout, so its range and duration are computed against a width of 0 and stay that way. I could delay building the animator until after layout. I would rather keep the existing animator and retarget it in onSizeChanged: set its float values to 0 through w + textWidth and set its duration to that distance divided by the speed, in milliseconds.

That calls for a speed in px/s as a constructor argument in place of textSize. A later parameter already carries the text size at the 1920-px reference. I clamp speed to at least 1 so a zero or negative value cannot divide by zero or give an endless duration. I restart only if the animator has already started, so a stopped ticker is not set running by a resize. scrollOffset, textWidth, animator, running and reverse become public, most with @JvmField, so other code and tests can read them. Every caller has to pass a speed now. A test should pin the retargeted range, the duration formula, the clamp, and that an unstarted animator stays unstarted.